Two bugs in the app's behaviour. First, backing out of the splash screen during its countdown does not stop the timer, so MainActivity still opens a few seconds later. Second, the VPN check walks every network and keeps only the last one's result. When a Wi-Fi network comes after the VPN, the app decides the VPN is down even though it is up. Both should be fixed, and the app tests should cover the case of a VPN followed by Wi-Fi and the case of leaving the splash early.

Splash starts a SplashTimer of 6000 ms with 1000 ms ticks and throws away the reference. Only onFinish does anything, and it launches MainActivity. A user who presses back during the countdown destroys the activity, but the timer keeps running and starts the next screen anyway. I'll keep the CountDownTimer returned by start() in a field and cancel it in onDestroy. The field has to be null-checked, because when creating the ad throws Resources.NotFoundException the timer is never started. To test this, I build a Splash, take it through pause, stop and destroy, idle past seven seconds, and assert that no activity was started.

In MainActivity, both network loops assign vpnActive from each network's hasTransport(4) in turn, so the result depends on which network the system lists last. The fix resets vpnActive to false before the loop and ORs in each network's result. getNetworkCapabilities can return null for a network that just went away, so those entries are skipped. While I'm in here, the delayed check runs on a fresh Handler each time. Moving it to one field makes it a single owned handler, which I can probably cancel later.

In the test, the vpnNetwork helper currently registers only a VPN. I'll turn the registration into a general helper that takes a netId, a transport and a legacy type, and have vpnNetwork add a VPN at netId 2 and a Wi-Fi network at netId 3 after it. The existing assertions that the UI shows the connected state then pin down the ordering bug, because they would fail under the old last-one-wins assignment.